The widget classes have built up public getters and helpers that nothing in the project calls. Examples are Slider's getContent, getRatio, getVisibility, getPolicy, getColor and getMinSize, and there are many similar accessors on other widgets, events and query result types. They widen the public surface and suggest features, such as a computed minimum size, that nothing relies on. They also have to be kept correct as the classes change. The unused accessors should go, and the behaviour that callers do use should stay exactly as it is.

Slider keeps its settings in fields: content, ratio, horizontalPolicy, verticalPolicy and color. Each field has a public getter. There is also getMinSize, which builds a SizeRequest from the content's width or height in whichever direction has ScrollPolicy.NEVER, and returns zero when there is no content. The setters and scrollTo use the fields directly and never go through these getters. The getter for the horizontal policy is named getVisibility, which is an unclear name next to getPolicy. That is one more reason not to keep it around unused. I believe no callers exist, but I still need to search the whole project, including reflection or binding code that might look getters up by name, before I delete anything.

I am choosing deletion over deprecation because these are internal widget classes and not a published library. Keeping dead accessors only adds API that has to be maintained. The fields stay, because setRatio, scrollTo, placeContent and painting still depend on them. The other classes get the same cleanup: StackLayout.getMinSize, the event and query-result getters, DropdownSelector's getColor, getIcon and getDisplayMode, GraphicsContext.fillRectangle, and others. Each removal must also pass a caller search.

No behaviour changes, so the main check is that everything still compiles. After the removals some fields may be written but never read, for example in the result classes, and compiler warnings will point me to those. The existing tests should pass unchanged. A test that exercises Slider.scrollTo clamping, and the rule that a NEVER direction stays at 0, would confirm that the surviving behaviour is intact.